In the family person-centre screen, users without their own avatar never get the middle default picture. The list of default icons holds the third picture twice, so the second one can never appear. The name built from the user id also uses a prefix that differs from the personal default icons. Users should get one of the three distinct default pictures, picked consistently from their user id.

Today DEFAULT_ICON_RES lists personal_user_icon_default_0 and then personal_user_icon_default_2 twice, so index 1 never points at a picture of its own. The comment even calls that harmless, on the grounds that getDefaultByUserName only reads the array's length. That method, though, builds its name with the prefix "ty_user_icon_default_" plus Math.abs of the uid hash modulo the length. Those names do not match the personal_user_icon_default_* drawables that the array refers to. So whatever looks up the default icon by this name probably never lands on the intended personal pictures.

I want both paths to agree on one set of three. The array becomes _0, _1, _2, and the generated name switches to the personal_user_icon_default_ prefix. I keep the modulo-then-abs scheme, since it already gives 0..2 for negative hashes; for example, hash -7 gives suffix 1. The array's comment and the example in the method's doc need updating to match. The method still assumes a logged-in user, because getUser() returning null throws.

A test should pin that a given uid maps to personal_user_icon_default_N with N in 0..2, including a negative hash. It should also check that all three array entries are distinct. The code that resolves this name to a resource still needs a look to confirm it expects the new prefix.